In the bound-parameters builder, `mergeFrom` and `isInitialized` each copy `PHPAgentProtobufs.fallThrough` into a local named `useFieldBuilders`. That name belongs to a different flag on the same class, so a reader easily assumes these branches depend on field-builder use when they depend on the fall-through flag. This makes the merge and validation logic hard to review and easy to edit wrongly. Each local should be named after the flag it actually holds, matching similar cleanups in other generated builders. Behaviour must stay exactly the same.

Right now both methods start by reading `PHPAgentProtobufs.fallThrough` into a local called `useFieldBuilders`. That local then gates several branches. In `mergeFrom` it decides whether the shared `posParameters_` and `ociNamedParameters_` lists also get an `ensure...IsMutable` and `addAll`, and whether `mergeUnknownFields` runs before the early return. It also decides whether `addAllMessages` is called on `ociNamedParametersBuilder_`. In `isInitialized` it decides whether the loop over `getOciNamedParameters(i)` stops after the first element. None of these places reads the static `useFieldBuilders` flag. The local's name simply points at the wrong field.

This is a problem because `PHPAgentProtobufs` has both `useFieldBuilders` and `fallThrough`. The real field-builder check in this builder is `_access$65600()`, which chooses between `getOciNamedParametersFieldBuilder()` and null. A local named `useFieldBuilders` right next to that line suggests the two are related when they are not. Other builders are being fixed the same way: locals called `isPrintLog` and `isPrevBuilt` become `useFieldBuilders`, and `ptagcontinue` becomes `exitAfterTag`, each matching the field it reads. Here the right name is `fallThrough`.

I will only rename. I could also change the control flow around these branches, because some of them look odd. For example, `bitField0_` is cleared to mark a list as shared, and then the flag can force a copy right afterwards. But reshaping that logic would change behaviour, and that is not the aim. I will rename the local in both methods and update every use: the four conditions in `mergeFrom` (including the negated one before `mergeUnknownFields`) and the `break` in `isInitialized`. The new local shadows no field in this builder as far as I can tell, but I should check the class for a member called `fallThrough` before settling on the name. I also need to search the whole file for any other method that still uses the old misleading name.

A test should confirm that nothing observable changes. Merging the default instance should still return the same builder. Merging a message that has positional and OCI named parameters should give the same lists and unknown fields as before. `isInitialized` should still return false when `hasType()` is false and when a nested OCI parameter is not initialized. If the test setup lets `PHPAgentProtobufs.fallThrough` be set both ways, running these checks with each value would show that the branches still follow that flag.